The place-order cart screen loads its goods (header, pull-to-refresh and load-more) by category plus a goods name. The goods lookup now expects the current user's key in that place rather than a product name, so the list should be scoped to the signed-in user. Today the presenter's methods still say they take a goods name, so callers pass the wrong value and the screen may show goods that don't belong to the user. All three loads should take a user key instead, and paging should behave exactly as it does now.

In PlaceOrderCartPre, getPlaceOrderHeader, getRefreshData and getMoreData each take a category id and a string called goodsName, and pass that string straight through as the third argument of Api.findGoods. The javadoc calls it 商品名称. The lookup behind findGoods now treats that slot as a user key, so the parameter's name and doc are wrong and invite callers to pass a product name. The fix is to rename the parameter to userKey in all three methods, update the @param lines to 用户key, and forward it unchanged. The same kind of meaning change shows up in sibling presenters such as OrderListPre, where OrderType becomes userId.

I leave the paging logic alone. The header always requests page 1 and does not touch mCurrentPage. getRefreshData sets mCurrentPage to 1 before the request. getMoreData increments it before each request, so after a refresh two calls ask for pages 2 and 3. The subscriber bodies stay as they are. I could add a second parameter and keep goodsName for searching, but nothing in this presenter uses a name once the slot means user key. Adding one would only widen the signatures for no caller.

Renaming alone changes nothing at runtime. The real work is at the call sites: whatever activity or fragment calls these three methods still needs a look, and must now pass the user's key, probably from wherever the app stores the login. Api.findGoods itself probably needs its parameter renamed and sent under the right request field. A test should check that the header request always uses page 1 with the given user key, that refresh then more-data sends pages 1 and 2 with the same key, and that the key reaches findGoods unaltered.